The shop composite fragment wires its RecyclerViews through single-letter calls (`l`, `h`, an anonymous `RecyclerView.s` overriding `a`) whose meaning is unclear and which do not match the standard RecyclerView API the rest of the project is moving to. I want the grid's load-more scroll listener and the spacing decorations on both lists written against the normal RecyclerView API, so the code is readable and builds consistently, with behaviour unchanged.

Today the fragment registers a scroll callback on `gridList` by passing an anonymous `RecyclerView.s` to `gridList.l(...)`. It overrides `a(recyclerView, newState)` and calls `super.a`. When `noMoreData` is false and the state is `SCROLL_STATE_IDLE`, it goes on to check whether the grid can scroll further down before loading more. Both `limitSaleList` and `gridList` attach their spacing decorations through `h(...)`. These names say nothing about intent. They are also out of step with places like `HomeLiveFragment`, which already subclasses `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`. The fix is to use `addOnScrollListener` with `RecyclerView.OnScrollListener`/`onScrollStateChanged`, and `addItemDecoration` for `LinearSpacingDecoration` and `GridSpacingDecoration`.

I am not touching the load-more logic or the setup order, where adapters and the presenter are created before the listeners and the first reload. This is a rename of call sites only. The decorations themselves have to move to `RecyclerView.ItemDecoration`/`getItemOffsets`, or the overrides will not line up. The same cleanup is needed in the other fragments that use these calls: goods list, live history, local music and home live. Some remaining short calls, such as the layout manager's `Y()`, still need a look.

A test should pin down two things. Load-more must fire only once the grid is idle and cannot scroll down, and never after `noMoreData` is set. The spacing for the horizontal limit-sale row and the three-column grid must stay the same as before.